BaseBindingEditor exposes protected getters for its id text viewer and data-control text viewer. Subclasses probably no longer need these getters, so they are dead API surface. I want them gone so the editor's internal viewers stay encapsulated and the class is easier to maintain.

BaseBindingEditor creates an id row through idText in createObjectViewer, and it keeps a dataControlText viewer that subclasses set through setDataControlText. Both fields also have protected getters, getIdText and getDataControlText. The Javadoc on the id binding method says subclasses that show the id in another viewer bind that viewer instead. So subclasses override the binding, and they probably don't need to reach into the base class's viewers. I'm removing both getters and keeping setDataControlText, since subclasses still supply that viewer.

The risk is subclasses or other callers in the same package that still call either getter. Before removing them, I need to search the project for getIdText and getDataControlText. Any caller has to change at the same time, either to hold its own reference or to use the binding hook. Nothing here needs a new test. The check is that everything compiles and the existing binding-editor tests still pass.